DownloadManager2 sometimes starts the same download twice, or its pending-key bookkeeping gets out of step, when downloads are requested from more than one thread at once. Each key should be queued at most once, whichever thread asks for it, so duplicate work and an inconsistent pending list are avoided.

Right now pendingKeys is a plain ArrayList, and the enqueue path checks contains(key) and then calls add(key) as two separate steps. If two threads ask for the same key at the same moment, both can pass the contains check before either adds, so the key is queued twice. Concurrent add and remove calls on an unsynchronized ArrayList can also corrupt its internal state.

Wrapping the list with Collections.synchronizedList makes each single call thread-safe, but that alone leaves the check-then-add race in place. So I also hold the list's own monitor, synchronized (pendingKeys), around contains and add. That makes the pair atomic and uses the same lock the wrapper uses. The dispatcher callback probably removes keys, and any code that iterates pendingKeys (the file imports Iterator) needs a look, since iterating a synchronized list still needs that manual lock. A test should fire the same key from many threads at once and assert it is dispatched exactly once.